The live-wallpaper settings screen finds its preferences file through a project-local PrefsName helper, not the standard AndroidX default name. The other screens are moving off that helper. This screen should read and write the same standard default preferences file the rest of the app uses.

Right now MyLWPSettingsActivity opens its SharedPreferences with getSharedPreferences(PrefsName.get(this), Context.MODE_PRIVATE). From that store it reads "LWP_FolderLocation", falling back to the app's default directory when the value is null. The PrefsName helper is unclear, and its name lookups are spread across files as get, of and fileName. The screens that share RESOLUTION, QUALITY and the folder location are being moved to PreferenceManager.getDefaultSharedPreferencesName, so this one should use the same call. Otherwise it could end up reading a different file from the others.

I keep the explicit getSharedPreferences call with MODE_PRIVATE and only swap the name source. That matches the sibling activities and leaves the existing keys untouched. The PrefsName import also has to go. A test should pin down that a folder saved elsewhere under "LWP_FolderLocation" is read back here, and that the null fallback still shows the default directory. Any remaining PrefsName users in files I haven't changed still need a look.